Two things a player's gear and wish promise do nothing in the run. Some character, mount, pet and wish attributes promise more gold, meaning more coins laid along the way. Some wishes promise that obstacles turn into gold instead of stopping the player. At the moment, every stretch of map lays the same row of coins whatever the player has equipped. Running into a block with the gold-changing wish still counts as a hit. Both promises should work as advertised in gourd-legend runs, so that picking those wishes and items is actually worth it.

Today MyRank gathers the run's bonuses in initRole. It starts from the character's coin percent, score percent, magnet time and rush time, then adds mount, pet and wish on top. From the wish alone it also takes the lives, the open-fly rush, goldMultiple and killMultiple. The character and the extras also expose getGoldFrequently, and the wish exposes isChangeGold, but neither value is read anywhere. So MyPlayMap always lays exactly five coins per row in lay, and hit() always sets hit and lets the shield or the fail path handle the obstacle.

For gold frequency I follow the same pattern as coinPercent. I start goldFrequently from the character, then add each non-null extra's value in the same loop. Only the map knows how many coins go in a row, so the total has to reach MyPlayMap. I pass it into the constructor as a new argument. That works because initRole runs before the map is built in init. The map converts the percent once: 5 * (100 + coins) / 100, using integer division. A small bonus such as 10 percent rounds down to no extra coin, and 20 percent gives exactly one more. I accept that rounding instead of carrying fractional coins between rows. Fractional carry would make the layout depend on history in a way the seeded layout doesn't need. The teaching run builds its map through the same constructor, so it gets the argument too. Whether the scripted layout even calls lay still needs a look.

For changing obstacles into gold, the obvious place is hit(). Every collision with a block or bar goes through it, and it already removes the thing from the map first. If changeGold is set, I pay out gold and return before hit is set. The shield is not consumed and the fail path is never reached. I scale the payout by goldMultiple so that a wish with both effects stacks the way coins do. The base amount becomes a named constant next to the other score constants. changeGold is read only from the wish, in the same block as goldMultiple, because only wishes carry that flag.

One question is ordering against the shield. Turning the obstacle into gold should win, because it is the wish's whole point, and spending the shield on something that becomes gold would waste it. Another is the teaching run. The comment says obstacles are only passed there, but a teaching run has no wish, so changeGold stays false and that behaviour is untouched. Stamped monsters presumably take a different path than hit(), so they still score monsters instead of gold. That is worth confirming.

Nothing else in the scoring changes. gold is still added to however it is reported at the end. I only add to it earlier.

A test should start a gourd-legend run with the gold-changing wish selected and clear the map. It should place a block right in the role's path, run for half a second, and check that the run has not failed. It is worth covering a couple of other wishes in the same test: the shield wish starts with a shield, and the open-fly wish is rushing from the start. Then one test shows that wishes shape the run as a whole.